BetterTextView currently lives in the com.views package, but it belongs with the shared base widgets so other verticals can use it. Move it into the common widgets package and update every layout binding and caller so the app still builds and renders unchanged.

The ListitemMyAccountAdV2BindingImpl constructor casts four of its bound views (indexes 1, 6, 7 and 9) to com.views.BetterTextView when it passes them to the superclass. Other classes in com.views are still referenced there, such as AdPriceViewV2. The widget is meant to move to com.belvibex.verticals.base.widgets, so every fully qualified cast and import that still points at the old package will stop compiling. These casts have to match the field types the generated parent binding declares, so the superclass probably needs the same package update.

The alternative the code suggests is to keep a stub or subclass in com.views so old references still resolve. I'd rather move everything at once and not leave two types with the same name. The many view bindings only change their import. The com.views Kotlin file now imports the widget from its new home, since it no longer shares a package with it. I still need to check the layout XML tags that name the class, because a stale tag fails at inflation, not at compile time. A build plus inflating this list item and a few of the other layouts should confirm nothing was missed.